Opening a return record or an inventory order from its list relies on an explicit cast to Serializable, which crashes at runtime if the row type isn't serializable. The row should be handed to the detail screen with the compiler checking it, so a bad type fails the build instead.

Right now the click listener in ReturnRecordActivity takes borrowAndReturnList!![position] and casts it with "as Serializable" before putExtra under the key "borrowAndReturn". The comment next to it even admits the cast throws if BorrowAndReturn isn't Serializable. InventoryCreateActivity does the same with recordsList and "inventoryOrder". The cast hides the type from the compiler. If the model class stops implementing Serializable, the code still builds and then fails when the row is tapped.

I want to drop the cast and pass the element directly so putExtra resolves to the Serializable overload. For that, the row types probably need to implement Serializable themselves, so I still need to check those model classes. Once the cast is gone, the java.io.Serializable import is unused and can be removed in both activities. The key strings must stay the same, since the receiving activities read them. A test should open each detail screen from a list row and confirm the extra arrives under the same key with the same data.